The view lookups in our adapters and activities are full of explicit casts on every findViewById call. The wish list adapter's ViewHolder is one example: each field is wrapped in a cast to ImageView, RobotoTextView, EditText, RelativeLayout, RatingBar or TextView. These casts are redundant now, so lint and the IDE flag them as warnings. They also make the binding code noisier than it needs to be. I'd like these bindings cleaned up so they read consistently, with the same view setup and behaviour and no new warnings. The cleanup should cover the other adapters and screens that do the same thing.

The wish list ViewHolder constructor binds fifteen fields with explicit casts: productImage, prodiuctName, prodiuctType, rating_count, old_price_value, price1, price2, txt_tabs, buy_layout, quantityLayout, rel_layout, old_price_layout, remove_layout, rating_bar and productId. The next lines, plusButton and minusButton, already use findViewById with no cast. So the class mixes two styles. The casts exist because findViewById used to return View. The unchanged plusButton and minusButton lines compile without a cast, which shows the call here infers its type from the field it is assigned to. That makes the casts dead weight. The misspelled field names and the odd ids, such as cart_layout feeding buy_layout, are out of scope. I won't rename anything here.

I'm dropping the casts rather than moving to view binding or some other lookup mechanism. View binding would touch layouts and the build setup, and that is far more than this cleanup needs. Dropping the casts also matches the style the file already uses for the buttons. Behaviour stays identical with one subtle edge: a wrong id or a layout mismatch used to fail on the explicit cast. Now it fails at the assignment through the inferred generic type, so it is still a ClassCastException at runtime. Null lookups behave as before. Each field's declared type has to match the actual view in the item layout. That was already required, so nothing new is introduced.

The same pattern exists in DiscountProductsRecyclerViewAdapter's ViewHolder, in HomeScreen's onCreate setup and in AIHealthAdvisorActivity, and probably in other screens too. They should all get the same treatment so the codebase is uniform. No dedicated test is needed. The check is that the project compiles, that lint no longer reports redundant casts, and that the wish list rows still inflate and show name, prices, rating and the remove and quantity controls.